The territories repository still depends on project-local wrapper types for its reload trigger and its database read, where the rest of the codebase is moving to plain RxJava types. The repository should expose and use the standard reactive types directly. That keeps the data layer consistent, lets callers and tests work with familiar APIs, and removes a layer of indirection from the rest of the migration.

Today `TerritoriesRepositoryImpl` holds its reload trigger as a `LatestValueRelay` seeded with `Unit.INSTANCE`. The seed means the first subscriber gets an initial read without waiting for a save. The territories query goes through `RxRoom.createSingle`, whose result is held as a `SingleStream` and then wrapped in a `SingleMap` with the `StorageModelConverter` adapter. The same move is happening across the repositories and view models: film, booking list and order service swap their custom subjects for `BehaviorSubject`, and film and order service swap their custom sources for `Maybe`. This file should follow suit.

The fix is a type substitution. `BehaviorSubject.createDefault(Unit.INSTANCE)` keeps the seeded, replay-latest behaviour the field comment promises. The query result becomes a plain `Single`, which `SingleMap` already expects as its source.

I keep `RxRoom.createSingle` and the `Call`/`ActionAdapter` plumbing as they are. Changing how the query is built is outside this task. One difference needs a look: a relay ignores terminal events, but a subject does not. I should check that nothing calls `onError` or `onComplete` on `loadEvent`. A test should pin down that a new subscriber gets an immediate territories read from the seed, and that a save triggers a fresh emission.